Several controllers still cast values they take out of generically typed collections, such as JButtons from the dialog's browse-button map or Catalogs from the catalog map. The compiler already knows these element types, so the casts are redundant and make the code noisy and produce warnings. They should go, with behaviour unchanged.

In this control, the constructor loops over the keys of dialog.getBrowseButton() and registers itself as listener on each button. actionPerformed finds the pressed button by identity and reads its name as the browse-list key. Both places cast the map's value to JButton. That is probably left over from before the map was typed. Since the lookups are usable as JButton, the getter probably already returns a JButton-valued map, so the cast does nothing at runtime. I am dropping it instead of silencing warnings with an annotation, because that would keep the noise. The same cleanup runs through the sibling controllers (EditSIFControl, SettingsStepControl, FinishMapControl and others) for String, Catalog, ProductNode and Integer values.

Behaviour must stay the same. The key-to-string conversion, the identity comparison against event.getSource() and the name lookup all stay as they are. A null from a missing key would still fail the same way on the method call, just without a cast in front. The main check is that the project still compiles. A test should confirm that pressing each browse button still fills the field that matches its name, compared case-insensitively.